The activities clutter their view lookups with explicit casts such as (Button), (TextView) and (View) on findViewById results, which lint flags as redundant. I want these noise casts gone across the game screens so the code reads cleanly and the warnings stop. Behaviour must not change.

In NewGame, the board container, the sound switch and the headline TextView are all fetched with findViewById and then cast explicitly to ViewGroup, Button or TextView. The same pattern appears in the other activities, along with a cast to View for the back button and casts on findViewWithTag results. With a compile SDK where findViewById is generic (API 26 and up), the target type is inferred from the assignment, so every one of these casts is redundant. The project's compileSdkVersion probably needs a check to confirm that it is at least 26. Otherwise removing the casts would not compile.

I'm simply dropping the casts rather than adding helper methods or view binding, because that keeps the change mechanical and free of behaviour changes. A wrong ID type would still fail at runtime with a ClassCastException, exactly as before. In ClassAIX, the (String) casts on getTagOfNewSquare's result can go if that method already returns String, which is worth confirming. No new test is needed: the project compiling and the existing game flows still working is enough.